In the answer list adapter, the tag-chip code strips brackets and quotes from the tags text twice: once inside the condition and again in the body. This is hard to read and easy to let drift. The stripping should be done once, with behaviour unchanged for null, empty and bracket-only tags. The recommend adapter needs the same fix.

Right now `MyAnswerAdapter` checks `Judge.isEmpty(tags)`. It then builds a stripped copy of `tags` inline in the same condition and checks that copy too. Inside the block it repeats the same three replace calls before splitting on commas. The duplication exists only so a value like `[]` or `[""]` does not show an empty chip. I want to normalise first and test once. The replace calls go behind a plain `tags != null` guard, so a null value is never dereferenced. After that a single `Judge.isEmpty(tags)` check on the cleaned string decides whether `fl_key` becomes visible and the split runs. The explanatory comment moves above the guard, because it now describes the normalisation step rather than the condition.

This should keep the same outcomes. Null, probably empty per `Judge.isEmpty`, still shows no chips. Bracket-only or quote-only text still strips to empty and shows no chips. `["a","b"]` still gives two chips. `AnswersRecommendAdapter` has the same pattern, so I restructure it the same way. A test should pin those three cases in both adapters.